The blood-sugar unit returned by EcgMap.getEcgBsUnit() is compared against the bare literals 0 and 1 in the history list adapter and in several other places. Readers have to remember that 0 means mmol/L and 1 means mg/dL. The unit switches should name what each value means, so they are readable and cannot drift apart.

In the history adapter, the switch on EcgMap.getEcgBsUnit() uses case 0 to divide the stored mg/dL value by 18.0 and show it in mmol/L with one decimal. It uses case 1 to show the truncated mg/dL integer with the mg_dL string. The same two magic numbers appear in the chart axis maximum, the history chart activity, and several LevelViewUtils switches: display, scoring and level segments. Nothing ties any of them to the unit's meaning.

I am giving EcgMap named constants, BS_UNIT_MMOL and BS_UNIT_MG, and using them as case labels. Each must keep the value of the literal it replaces, 0 and 1, so the branches behave as before. They have to be compile-time constants for Java to accept them as case labels. Wrapping the unit in an enum would mean touching whatever stores and returns it, which is a bigger change than I need. This is only a rename, so what needs checking is output: a test should confirm that 108 still shows 6.0 mmol/L under one unit and 108 mg/dL under the other.